The view-binding classes for small layouts such as the paired-room info panel still implement an opaquely named interface, Y1.a_2. They also look up children through an unclear helper, R4.a_2.v, and read layout and id constants from AppResources. The code is hard to read and out of step with the standard AndroidX view-binding contract. Each binding should expose the usual binding type and resolve its views through the standard library, with the same behaviour as today.

Today PairedRoomInfoBinding implements Y1.a_2. It inflates AppResources.layout.zm_layout_paired_room_info unattached and adds it to the parent only when attachToParent is true. In bind it casts rootView to FrameLayout, sets id to AppResources.id.tvPairedZR, and finds the ZMCommonTextView through R4.a_2.v(id, rootView). A null result breaks out of missingId. The names tell a reader nothing. The standard AndroidX pieces, ViewBinding and ViewBindings.findChildViewById, do the same job and say so. Note the argument order: the current helper takes (id, rootView), while findChildViewById takes (rootView, id), so each call has to be swapped carefully. Constants move from AppResources to R in the same package, us.zoom.videomeetings, and I'm assuming the ids match.

I'm keeping the control flow exactly as it is. The unattached inflate and the later addView stay. So do the known sharp edges the comments call out: a NullPointerException when attachToParent is true with a null parent, and a ClassCastException when the root isn't a FrameLayout. The id is still assigned before the lookup so the missing-view message names the right view. The sibling bindings for waiting room, float text, NPS polling, disabled alert and starting record need the identical treatment. The build probably needs the viewbinding dependency, which still needs a look. A test should confirm that bind on a correct layout returns a non-null tvPairedZR. It should also check that bind on a FrameLayout without that child throws with the missing id named.